Two tests in InvestJobsTest log in and walk to the same share-bonus detail list, then check that list separately. One checks that the year's row arrives without picking the year, the other checks what that row shows. I want a single test that checks both, so the suite stops repeating the same slow navigation.

The test just above shareBonusDetailRowsShowTheirEntry already gets `details`, takes `rows` from its `lv_hsxt_business_query`, and waits until the adapter count, minus header and footer views, is exactly 1. shareBonusDetailRowsShowTheirEntry then repeats the whole route: `loggedIn()`, tap `ll_investment_account`, tap `rb_project_share_bonus` in HsxtInvestAccountRecFragment, wait for "2023" in ShareBonusFragment, tap `tv_share_amount_detail`, open ShareBonusDetailActivity. Only after that does it inspect the first data row. The earlier test probably reaches the same screen, so its list is the right place to check the row's content.

I'll drop the second test's header and setup and let its row checks run in the earlier test on the `rows` already there. Its own wait for "count > header + footer" is no longer needed, because the earlier wait for exactly one data row already guarantees `row(rows, rows.getHeaderViewsCount())` exists. The merged test pins down that exactly one row appears without picking the year, and that it shows "0.10%" in `tv_share_ratio` and "购买系统" in `tv_obtain_method`, plus whatever checks follow. I still need to confirm that `details` really is the ShareBonusDetailActivity screen.